The image list callback for the Sgame image screen does not build against the libraries the project uses. Its imports point at packages with unreadable names, and after a download is queued it calls a method on the Snackbar that is not part of the Material API, so the confirmation never appears. It should compile against okhttp and okhttputils and show the snackbar.

Right now `ImageListCallback` imports two types from packages whose names are unclear. Neither resolves to a real library, so `Call` and the string callback it relies on have nothing to bind to. The download path builds an Aria task with a dated file path under the app's external storage folder. It then makes a `Snackbar` and attaches a `ToolbarClickListener` action, but finishes with an unreadable method name instead of `show()`. The user never sees the prompt that offers to open downloads. I'm fixing this the same way as the sibling callbacks, `HotSearchCallback`, `PictureBingActivity` and `AvatarDetailsActivity$1`. There I point the imports at `okhttp3.Call` and `com.zhy.http.okhttp.callback.StringCallback`, and I call the plain Material methods.

I'm keeping this step small: only the imports and the snackbar call change. The Aria builder chain, the decrypted strings and the `copyToClipboard` logic stay as they are. The class still extends `ufeafufeb5u62aufedd_2` in its header. I still need to check that this superclass resolves once the imports are corrected, because `HotSearchCallback` and the `PictureBingActivity` callbacks share the same header. A check should confirm that the file compiles. It should also confirm that starting a download shows the snackbar, and that its action goes to the downloads view through `ToolbarClickListener`.